When the BLE scanner is parked, the header shows a healthy "on" status even though scanning is not actually running. A parked scanner should show the same problem-toned "waiting" status as a retrying one, so users are not misled into thinking BLE scanning is working.

Today bleHeader is a when over ScanRadioFacts. It returns OFF if BLE is off, IDLE if we aren't scanning, and PROBLEM if location isn't granted. After that, bleRetrying and the final else branch map to the "header.ble.wait" problem text. A parked radio reaches the next branch, which lumps bleRunning, bleParked, bleRetrying and bleStarting together as HEALTHY with "header.ble.on". Parked probably means the scan is backed off and not delivering results, so showing it as healthy is wrong.

The smallest fix is to add bleParked to the retrying branch so it maps to PROBLEM/"wait". I'm leaving the later HEALTHY branch as it is. Its bleParked and bleRetrying checks become unreachable, but they do no harm. Order still matters: off, idle and missing location take precedence over parked. A test should check that parked with BLE on, scanning, and location granted gives PROBLEM with the wait text, even when bleRunning is also true.